The three offers host activities (offer creation, viewing, payment) no longer fit the way the shared flow-activity base expects subclasses to supply their layout, nav host container and app-bar navigation choice. They should supply these the way the base now asks, so the offers flows keep building and behaving as before.

Today OffersViewHostActivity takes its layout as a constructor parameter that overrides layoutResId, defaulting to R.layout.activity_offers_view. It overrides navHostFragmentId, annotated @get:IdRes, and usesAppBarNavigation as properties. In onCreate it looks up the NavHostFragment by navHostFragmentId and sets nav_graph_offers_view with the intent extras as start arguments. InjectingFlowActivity now probably declares these as overridable functions rather than properties, so the property overrides no longer match. I will override getLayoutResId, getNavHostFragmentId (keeping @IdRes on the function) and usesAppBarNavigation as functions returning the same values, drop the constructor parameter so the class has a plain no-arg constructor, and call getNavHostFragmentId() in onCreate.

The same change applies to OffersHostActivity and OffersPaymentHostActivity. Each keeps its own layout and nav host id, its graph setup and its comments about extras keys matching graph argument names. I am only changing how the values are supplied, not what they are. A test should launch each activity with known extras and check three things: the expected layout inflates, the NavHostFragment is found by its id, and the graph receives those extras as start arguments. It should also check that app-bar navigation stays off.